The meeting geofence receiver does not build. It imports a `Task` from the app's own model package instead of the Play services `Task` that the repositories return. It calls members whose names are unclear, such as `u()` and short notification-builder calls, and these do not match any API the project uses. Because of this, no one is told when they leave a meeting's location. The receiver should compile and show that exit notification, and it should keep working on newer Android versions.

Today the receiver looks up the meeting by ID through a task and checks it with `task.u()`. It then builds the exit notification with calls like `.k(...)`, `.m(...)`, `.z(0)`, `.A(...)`, `.g(true)`, `.b()` and a style class `NotificationCompat.c_2` whose meaning is unclear. The `Task` import points at `fenbevia.co.in.sensephone.model.Task`. The lookup result is a list of `ActivityBase` produced asynchronously, so the type has to be the Play services `com.google.android.gms.tasks.Task`, like the repositories' `findById` methods return. I'm switching the import and using `isSuccessful()`. The existing behaviour stays: a failed lookup or no matching ID leaves `meeting` null and the listeners skip it.

For the notification I map each unclear call onto the public `NotificationCompat.Builder` methods that fit the values passed. The `PendingIntent` becomes `setContentIntent`, the "Click to checkin…" text goes into a `BigTextStyle` via `bigText`, and "You have just left …'s location" becomes `setContentTitle`. The remaining values map to `setPriority(0)`, `setSmallIcon(R.drawable.ic_launcher)`, `setAutoCancel(true)` and `build()`.

The content intent also needs an explicit mutability flag, which newer Android versions probably insist on. Nothing fills in that activity intent, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. This differs from the geofence broadcast intent in `AppUtils.getGeofencePendingIntent`, which stays mutable because the geofencing client adds the event to it. Request code 0 and notification id 0 stay shared, so a newer exit notification still replaces the older one.

A test should pin down that a geofence exit posts a notification with the expected title and big text, auto-cancel on, and an immutable one-shot content intent. It should also cover a failed or unmatched lookup, which should post nothing for the meeting and not crash.